The thumbnail loading code is full of explicit casts on values that already have the right static type: injector lookups, singleton getters and collection access. They add noise and hide the real types from readers. The code should read cleanly with the same behaviour.

In ThumbnailLoader, buildFromInjector casts each argument to the ThumbnailLoader constructor: the Context, the MediaStoreThumbnailFetcher singleton, the ImageMediaCache, the ImageResizer and the PurgeableBitmapsGate from create. handleOutOfMemory also casts the result of MemoryManager.getInstance before calling onOutOfMemory. Since injector.getInstance is probably generic over the class argument, and getInstance and create probably return their own types, these casts do nothing. If one of those methods really returns Object or a supertype, taking the cast away will fail to compile. So I need to check the signatures, not assume them.

I prefer removing the casts to adding local variables or helper wrappers, because nothing changes at runtime and the constructor call stays a single expression. The same cleanup belongs in the related adapter code, such as the ThumbnailController lookup and the typed getItem and allPhotos access. No new test is needed beyond a successful compile and the existing thumbnail and out-of-memory tests still passing.